In the add-class-circle screen, the code that builds the upload file lists declares a throwaway local `File sfile` in two places just to add it to a list. Tidy this so the upload paths read more cleanly, with no change in which files get uploaded.

Right now, in the thumbnail branch, the code builds `upFiles` as a new `ArrayList`, creates `File sfile` from `thumbPath`, and adds it. It then hands the list to `resouseModel.SaveFilesToLocalByObjectId` with `thumbObjectId` and `HTTP_TYPE_UPLOAD_THUMB`. The loop over `selectImageList` does the same thing for each item whose path is not empty, skipping empty ones via `TextUtils.isEmpty`. In both places the `sfile` variable is used once and never again, so it only adds noise.

I'll pass `new File(...)` straight into `upFiles.add` in both spots. This is a pure readability change. The same File objects land in the list in the same order. The empty-path filter stays as it is, and so do the calls that follow. Nothing else in the file needs to change. I'll leave wider restructuring, such as a shared helper for building the lists, for another time. No new test is needed, but an existing upload test should still show the same files queued.